Tests that need the engine listener's text-to-speech instance have to wrap the helper call themselves, because it throws a checked Exception. That is awkward inside lambdas like waitFor conditions. The helper should be callable directly, with reflection failures still showing up loudly.

Host.tts() reads the private "talker" field of RemoteEngineListener by reflection from the antivirus engine's remote listener. It declares throws Exception. So a caller in a lambda, such as the condition passed to Host.waitFor in RealTimeJobTest, can't call it directly. That test keeps its own private tts() wrapper that catches Exception and rethrows IllegalStateException. Any other test file that wants the voice would need the same boilerplate.

I'll move that wrapping into Host.tts() itself and drop the throws clause. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, rather than Exception, so runtime failures like a missing engine or a ClassCastException still pass through unchanged. A missing field, or a field that can't be accessed, becomes an IllegalStateException with the cause attached, so a renamed field still fails the test clearly. After that, RealTimeJobTest can call Host.tts() inline and delete its wrapper. Other callers that catch Exception around it probably still compile, but they need a look so their handling can go. The existing spoken-text assertions already exercise this path.